The text size screen (DisplayPreferencesFragment) is now reachable from the settings menu inside MainActivity. MainActivity does not set up the per-screen Dagger injection that the fragment relies on, so it cannot get its text style manager or analytics there. The screen should open from the main settings and work, with the same text size choices and the same tracking it has today.

DisplayPreferencesFragment extends DaggerFragment. That means its @Inject fields, mTextStyleManager and analytics, are filled by dagger-android's injector when the fragment attaches. The injector comes from the nearest parent fragment, the hosting activity or the application that provides one. Once the fragment is shown inside MainActivity, that binding probably isn't there, so injection fails or the lateinit fields stay empty. I'll switch the base class to a plain Fragment and set both fields myself in onAttach, using the application-level AppComponent from AppComponentProvider. I'm doing this rather than adding a dagger-android subcomponent for MainActivity, because the conditions and licenses screens are moving to the same pattern and AppComponent is already the shared graph. The @Inject annotations can stay, since nothing reads them any more. AppComponent needs new textStyleManager() and preferencesAnalytics() accessors. textStyleManager() returns a UserTextStyleManager backed by the user settings service. preferencesAnalytics() gives back an Analytics that has no provider, so whether events from this screen still reach anything needs a look.

Assigning the fields in onAttach keeps them set before onCreateView reads them, including when the fragment is recreated. A test should attach the fragment inside MainActivity and check three things: the screen inflates without crashing, seek bar index N picks entry N of getTextSizes(), and switching back to system size calls restoreSystemTextSize.